The room notice edit activity tests are unreliable. The save button ignores a click that comes within 500 ms of the previous one, and that "last click" time is static, so it carries over from one test to the next while Robolectric's clock starts again each test. A save click in a later test can be silently dropped. Each test should start as if the app were freshly installed, without relying on advancing the clock to get around the throttle.

Right now the helper that opens RoomNoticeEditActivity waits for the server title to load. Then it idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment says why: the save button drops a click within 500 ms of the last one, and that last time is static and kept between tests. The idle moves the clock past the window. But the clock restarts for each test while the static value survives. A stored time from an earlier test can sit ahead of the current clock, and then one second of idling is probably not enough to get past it. The workaround only hides the state that leaks between tests.

The cleaner fix is to clear the leaked state itself. ClickThrottle holds the static lastClickTime, so in the @Before method I reset that field to 0L by reflection, next to HomeTestServer.start() and the RoomInfoCache room ids. Reflection avoids adding a test-only reset method to production code. It does depend on the field name lastClickTime, and it assumes the field is a long; I still need to check that. With 0, the first save click in every test is far from any earlier click and is accepted. The idle call and its imports (shadowOf, Looper, Duration) then go away, and Field and ClickThrottle get imported.

The tests should show that a save click made right after the activity loads is handled. That should hold whatever test ran before, with no clock advance in the helper.